The MyCreationTest setup creates a MediaProvider for every test, but nothing ever closes its database. Each test leaves an open handle behind, and this can leak resources or cause cross-test interference under Robolectric. Each test should release the provider's database when it finishes.

Right now setUp calls Robolectric.buildContentProvider(MediaProvider.class).create("media") and throws the result away. The provider stays registered under the "media" authority, but the test has no reference to it. Whatever database the provider opens is never closed, and each test method builds a fresh one. This probably lets open SQLite handles pile up across the class, and Robolectric can complain about that or carry state over between tests.

My plan is to keep the controller's get() result in a field called media and add an @After tearDown that calls media.db.close(). This depends on MediaProvider exposing its db field to the test, probably with package visibility, so I still need to check that. The alternative of calling shutdown() on the provider is worse, because it depends on what MediaProvider overrides. The folder setup stays the same. The existing saving and scanning tests should still pass, and running the class in full should no longer leave databases open.